The order callbacks name their parameters i, s, s1, obj and hashmap, so a reader has to work out that one is a result code and another a message text. They should get descriptive names such as code, message and eventParams. Behaviour must stay exactly the same.

OrderRefreshCallback.onResult receives an int result code and a String message as i and s. When i is not 1 it replaces an empty s with a default refresh-failure text, shows it as an alert toast unless silent is set, and stops the contentScroll refresh. The other order callbacks carry the same opaque names, and OrderConfirmCallback also has hashmap and exception1. Nothing is broken. The names just make every reader rebuild what each value means. I considered adding comments instead, but renaming is clearer: the name stays attached to the value everywhere it is used.

I rename i to code and s to message, and reassigning the message parameter keeps working as before. The sibling callbacks get the same treatment so the naming is consistent. In OrderConfirmCallback, hashmap becomes eventParams and the unused exception1 becomes ignored. I also update any comment that mentions the old names, such as the one in OrderCancelConfirmCallback. There is no new behaviour to test. The existing paths should still pass: the default toast text when the message is empty, suppression when silent is set, and setRefreshing(false) on failure.